The power cooling screen's code reaches the feed-ad container through its data binding as adContainer. The binding that activity_power_cooling inflates today does not fit that. Inflating this layout should give a binding that exposes ll_ad_content as adContainer, along with the screen's other views, so the ad can be placed.

Right now the mapper's LAYOUT_ACTIVITYPOWERCOOLING case checks for the tag "layout/activity_power_cooling_0" and builds an ActivityPowerCoolingBindingImpl. The screen's user code expects the ad container under the field name adContainer. There is a new abstract binding for this layout that declares adContainer next to ivBack, lottie, rcvBatteryFunction, tvProgress and the rest. Its concrete class is ActivitySplashBinding. So I point this case at ActivitySplashBinding, built from the same component and view, and drop the old import. I could rename a field inside the old Impl instead, but the new base already carries the right names. Wiring the mapper to it keeps one binding shape for the layout.

The tag check and the IllegalArgumentException message for a bad tag stay as they are. I still need to confirm that ActivitySplashBinding has a (component, view) constructor. I also need to check whether anything else still refers to ActivityPowerCoolingBindingImpl or its old base, probably the activity's cast. A test should inflate activity_power_cooling and assert three things: the result is the new base type, and adContainer is non-null and is the ll_ad_content view. A wrong tag should still throw.